The ad splash screen's two bound views use the vague field names `iv` and `tv`. These names don't say which view is the background image and which is the countdown/skip text. Rename them so each field matches its layout id (`iv_bg`, `tv_time`) in the activity, its view binding and the tests. Behaviour must stay exactly the same: image loading, the countdown, tap-to-skip and unbinding.

Right now StartAdvertisingActivity declares `@BindView(R.id.iv_bg) ImageView iv` and `@BindView(R.id.tv_time) TextView tv`. StartAdvertisingActivity_ViewBinding assigns `target.iv` and `target.tv` through Utils.findRequiredViewAsType and Utils.castView, with description strings "field 'iv'" and "field 'tv' and method 'onClick'". unbind nulls both fields. The binding class refers to the fields by name, so renaming them to `ivBg` and `tvTime` only in the activity would break compilation. The binding has to change with it: the assignments, the nulling in unbind, and the description strings, which show up in the error when a required view is missing. I'll also update the class Javadoc so it names the new fields.

Nothing else in the binding changes. The ids R.id.iv_bg and R.id.tv_time stay, `tvTimeView` is already named after the id, and the debouncing click listener and its removal in unbind are untouched. In the activity I need to update the two GlideUtil.loadAdvertising calls, the countdown's setText, and the onDestroy comment. Other code reaching into these fields probably needs a search too. StartAndMainTest reads `screen.tv`, so it must switch to `screen.tvTime`. Its existing checks should still pass unchanged and pin down that behaviour is the same: the "跳转" countdown text each second, the jump to MainActivity, tap-to-skip via performClick, and no further ticks after finishing.